The quiz level base fragment does not build against its subclasses and the renamed base fragment. Level fragments write `isLargeAnswerSize = true`, but the large-answer flag is private and has a different name. The presenter is also wired with the old dependency fields. Quiz levels should compile, keep the large-answer layout, and receive the right collaborators.

Right now `largeAnswerSize` is a private var that can only be changed through `setLargeAnswerSize(Boolean)`. Some quiz level subclasses assign `isLargeAnswerSize = true`, and that name does not exist here. I want both spellings to work and to share one backing flag, so I make `largeAnswerSize` protected and add a protected `isLargeAnswerSize` property that reads and writes it. I keep `setLargeAnswerSize` because other callers probably still use it. The catch is the JVM signatures. The property setters would both compile to `setLargeAnswerSize(boolean)`, which clashes with the existing function, and `isLargeAnswerSize`'s getter to `isLargeAnswerSize()`. So I give the accessors distinct `@JvmName`s. A test should check that setting either name changes the answer card sizing in the same way.

`injectDependencies` still passes `gameState`, `levelRepo`, `scoreTracker` and the other old fields into `BaseQuizzLevelPresenterImpl`. The sibling fragments now use `levelsUsecaseFactory`, `localUserProfileFactory`, `mediaRepository`, `cloudUserProfileFactory`, `leaderboardFactory`, `executionContext`, `interstitialAdRepository` and `analyticsRepository`. I pass those in the same positional order, with `provideQuizGenerator()` last. The order matters because a mismatch could slip through if types coincide, so it is worth a check against the presenter's constructor.